Cached news lists come back in the wrong order, and the cleanup that drops older cached items deletes the wrong rows. The newsId column appears to be stored as text, so ids are compared alphabetically rather than by number. Ordering and trimming should follow numeric id order.

Right now the query that reads cached news orders by newsId descending with a LIMIT of count. The trim step takes the id at position PAGE_SIZE - 1 in newsIds, parses it with Integer.valueOf, and deletes rows for the user and newsType where newsId < ?. It passes that id back as a string argument. The ids in newsIds are strings, and the column is probably declared as text. So both comparisons are lexicographic: "100" sorts before "99". Descending order can then return the wrong page, and the delete can remove newer items or keep older ones once ids differ in digit count.

The smallest fix is to cast both sides to INTEGER in SQL, in the WHERE clause and in the ORDER BY. I prefer that to changing the column type, which would need a schema migration. The cast on the bound argument matters because bound strings stay text. Non-numeric ids would cast to 0, but Integer.valueOf already assumes they are numeric. A test should insert ids like "99" and "100", check that "100" comes first, and check that the trim keeps the larger ids.